The clean routine loses stereochemistry. A 3D clean rebuilds the geometry from scratch, and the result ignores the parity the molecule had. Both enantiomers of butan-2-ol come out with the same geometry, and in molecules such as menthol or a glucopyranose individual centres come out inverted. A 2D clean gives new coordinates but no wedge or hash bonds, so a mol file written afterwards carries no stereo. After cleaning in either dimension, every defined stereo centre should keep its original parity. A 2D-cleaned molecule should export to a mol file that reads back with the same parity.

Today `clean` clones the molecule and, for 3D, adds explicit hydrogens with `Hydrogenize.addHAtoms`. It hands the structure to CDK, copies the built 3D points back onto the clone, and then minimises with `Dreiding`. For 2D it takes CDK's layout points and writes them into the original atoms with z set to 0. Nothing in either path looks at the molecule's local parity. CDK's 3D builder does not honour the source stereo, so each centre ends up with whichever handedness the builder produced. In 2D the atom coordinates change but the bonds keep their old flags, and CDK's layout computes its own wedges that never come back across.

The first step is to record `getLocalParity` for every atom of the input before anything is added, so the parities refer to the original atom indices. I expect the added hydrogens to come after the heavy atoms, so those indices still match in the built molecule. That is worth confirming in `Hydrogenize`. Once the 3D points are on the clone and the dimension is set to 3, I can compute the parity again and compare. I only want real stereo centres, and CDK's `Stereocenters.of` on the same atom container tells me which atoms qualify. A parity stored on an atom that is not actually a centre should not trigger any correction.

The correction should happen before `Dreiding`, so the minimiser smooths whatever geometry the fix leaves behind. I have two kinds of repair. If every checked centre in a connected fragment is wrong, the builder produced the mirror image, and negating z over the whole fragment fixes all of them at once with no distortion. That is the butan-2-ol case. If a fragment has some right and some wrong centres, mirroring cannot help. For each wrong centre I reflect the centre atom and one terminal hydrogen through the plane of its other three ligands. That flips the handedness locally, and the force field then repairs the bond angles. I considered always reflecting centre by centre, but a whole-fragment mirror is cleaner wherever it applies. `getFragIds` gives me the fragment of each atom. Centres in fragments that were just mirrored have to be skipped in the local pass, or they would be flipped back.

A few edge cases need care. The local reflection needs a hydrogen on the centre and three other ligands to define the plane. If a wrong centre in a mixed fragment has no hydrogen, this reflection cannot be applied and the centre still needs a separate look. I pick as the hydrogen only an atom with atomic number 1 and a single bond. I take the plane normal from the cross product of two edge vectors and normalise it before reflecting.

For 2D, the wedges CDK computed have to be carried onto `m`'s bonds. I assume bond i in the CDK container corresponds to bond i in `m`; that relies on `CDKConverter` keeping bond order. A wedge only means something from its stereo centre, so when CDK's begin atom is the second atom of our bond, the bond has to be turned around. `MolBond` keeps its atoms final and has no way to do that. It needs a `reverse` method, and the atom fields can no longer be final. Then UP and DOWN map onto `MolBond.UP` and `MolBond.DOWN`, and everything else clears the flag.

The test should cover both butan-2-ol enantiomers, which exercise the mirror, plus menthol and a glucopyranose. In the glucopyranose the centres are set right one by one. After `clean(m, 3, null)`, every atom with a nonzero initial parity must still have it. For 2D, it should clean one butan-2-ol, export it as a mol file, read it back, and check that atom 1 has parity 1.